ListViewFragment has clutter around its list adapter. initView holds a stray lone semicolon, and the adapter's data-source callbacks declare throwaway local variables before returning them. It should read cleanly, with list rendering behaving exactly as it does now, so the code is easier to maintain.

In ListViewFragment, initView contains nothing but a bare semicolon, an empty statement that does nothing. In the anonymous BaseListAdapterDataSource, getViewLayout and getViewTypeCount each set an int to 0, overwrite it with the result of a ListViewCellUtility call, and return it. getItemViewType stores the result of getFirstViewType in a local before returning it. The zero defaults are never observed, so these temporaries only add noise. I'll return each ListViewCellUtility call directly and leave initView with an empty body.

Behaviour is unchanged. The same calls run with the same arguments, and getViewLayout still passes getItemViewType(position), not the raw position. I'm keeping the Integer type local in getItemViewType because it makes the HashMap "Type" lookup readable, and its comment explains the expectation. Unboxing and cast behaviour stay the same. The same tidy-up probably fits the other manager and parser classes that use this pattern. A test only needs to confirm that the list still renders each row with the correct layout and view-type count.